In MyNativeAdView, two local variables have names that hide what they hold or clash with nearby members. In the ad loading path, a local named `data` shadows the response's `data` field and sits beside a `setData` call. In the rating code, a vague `ssb` holds the rating count text. Rename both so the code reads clearly, with no change in behaviour.

In the callback, `this.data?.let` gives `it`. The code then declares a local `val data` that is null when the list is empty, and inside `data?.apply` it reads `data[0]` twice: once for `SavedStore.saveString("PREF_AD_NATIVE", ...)` and once for `setData(...)`. Inside that `apply` block the receiver is the list, so a bare `data` could be confused with the outer `this.data`. `setData` could be misread as a setter for that same name. I'll rename the local to `ads`. Every reference sits inside this block, so the rename stays local, and the empty-list-to-null check is unchanged. I keep `apply` and don't switch to `it`, to keep the change small.

In the rating block, `ssb` suggests a SpannableStringBuilder, but the value is a SpannableString holding the count with a `VerticalImageSpan` at `text.length`. I'll rename it to `ratingCount` to match `tvRatingCount`. It stays `var`, to keep the change limited to naming. No test needs to change. At most, I'll check that a non-empty ad list is still cached and shown, and an empty one still leaves the view gone.